The app's Robolectric tests have no single shared way to talk to the in-process back-end. Some log in and call it through helpers on an unrelated screen class, others go through a separate logged-in base class or reach into the store through static accessors, and the results come back in two different JSON libraries. Every test should get the same small toolkit from the common test base: back-end calls, a demo-account login that leaves the app as a real login would, and a read-only look at what the back-end holds. Today's duplication makes tests inconsistent and harder to write.

Right now AppTestBase starts the back-end Server and launches activities (start, startNext), but it has no way to call the back-end or to log a user in. Tests fill that gap in several ways. ArticleDetailsActivityTest and Zhuanjia_yucexiangqingActivityTest use ExpertLogin.login, ExpertLogin.call and ExpertLogin.caller, which sit on a class under abo.shequan.ui and return org.json JSONObject. The "my" screens extend a LoggedInTestBase and statically import BackendStore, so SetUpActivityTest checks logout with tokens().containsKey(token). Those are three ways of doing the same thing, and there are two JSON APIs in play.

I want to move all of this into AppTestBase. The first piece is one HTTP helper that behaves as the app does. It sends Authorization-Token, using an empty string when the token is null. If there are form arguments, given as k1, v1, k2, v2 pairs, it sends a URL-encoded form POST, and with none it sends a plain GET. It parses the whole answer with Gson into a JsonObject. Gson is what the app's own code probably already uses, so the assertions can read fields the same way and org.json can leave the tests. I have to port the call sites from getJSONObject/getInt/getString to getAsJsonObject/get(...).getAsInt()/getAsString(). An IOException becomes an AssertionError so that a failed call fails the test loudly. One edge case: an odd number of form arguments throws at form[i + 1]. That is acceptable in test code, because it only comes from a mistake at the call site.

Login comes in two levels. One is a back-end-only login against password_login with the demo password 123456 and type 1, with a token shortcut built on it for tests that must not touch app state. The other is a full logIn that writes the same preferences the app writes after a login: pref_user, password_type, SPORTS_TOKEN, My_zhuanjia and myid. The comment on the method names the closure and MyFragment as the places it copies. I call RxTool.init on the application first, since PreferencesUtils probably depends on it. I also need a caller() that starts a plain Activity, so the screens' ready… companion starters have a real context to launch from.

For checks that no API exposes, such as the reports table, the follow and sign marks, and the last SMS code sent, I read the Server's private db field and its t, marks and sms fields by reflection. The alternative is to keep a BackendStore accessor class. But reflection keeps test-only accessors out of the back-end and lets every test reach the data from one base. The server serves requests on its own thread, so each read synchronizes on the store object, and the list and set reads return a copy: a new ArrayList, or a LinkedHashSet. A missing kind gives an empty list, and record returns null when no id matches. If the field names in the store change, these reads fail with an AssertionError rather than quietly returning nothing.

Where a test can check through the API instead of the store, it should. SetUpActivityTest now expects user_info with the old token to answer code 10001 rather than looking in a token map. FeedbackActivityTest, MyFragmentTest and the others switch to extending AppTestBase. Each one calls logIn in a @Before method and keeps its own mobile number, plus an app Context where it needs one. After that, LoggedInTestBase, the BackendStore imports and ExpertLogin's helpers can probably go, though I still need to check them for any remaining users.

The ported tests pin down the behaviour. Like counts must match the detail answer, and the new comment must appear in the commentList answer. Coin balances must come out as 20 - 12 and then stay at 8. Logout must clear SPORTS_TOKEN, open LoginActivity and make the token rejected by the back-end. If those pass unchanged apart from the JSON accessors, the shared helpers behave the same as the ones they replace.